The persistence helper that stores notification records has a method named `safe`, which reads like a typo for "save". Callers such as the local push service and the notification confirmation path read misleadingly. Rename it so the call sites say what actually happens.

GNPersistent.safe writes a NUINotificationData into SharedPreferences under its notification ID as a decimal string key. Saving the same ID again overwrites the earlier record. In NUILocalPushService it is called on cancellation, after clearing time, and again before registering an alarm. Nothing about it makes anything "safe". The name is simply misspelled, and a reader could think it is a defensive variant of some other method. The behaviour is fine, so I only rename it to save and keep the body untouched.

Because GNPersistent is internal, the callers should all be inside this module. I change both calls in this service, the one in NUINotification, and the comment in the loader that refers to keys "as written by safe". Other callers may exist in files I haven't checked, and the compiler will flag any I miss. No test is needed beyond the existing build. If there is a persistence test, it should still see the same key and the overwrite behaviour.